The camera capture flow in MainActivity uses a bare request code of 100 in two places, and onResume reports a hard-coded screen name to analytics. These magic literals make the code fragile and hard to read. They should be replaced with named constants so that the launch and the result check cannot drift apart.

Right now the image-capture method launches ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 100), and onActivityResult branches on requestCode == 100 to handle the photo, including the background_image path. The number only ties these together by coincidence. If someone edits one site and not the other, the result is silently ignored. I'll route both through CAMERA_CAPTURE_IMAGE_REQUEST_CODE. I still need to check that it is declared in this class with value 100, or with some value that doesn't collide with the other request codes handled earlier in the if/else chain. Behaviour should otherwise stay the same.

onResume passes the literal "Banner home screen" to mTracker.setScreenName. I'll use TAGanalytics instead. That name is odd, but it should probably hold the same string so the analytics reports stay continuous, and I need to confirm that. The same cleanup, replacing a literal with a named value, is also happening elsewhere, for example the SDK_INT >= 14 check in PixieGridImages becoming ICE_CREAM_SANDWICH. A test should pin down that a camera result with RESULT_OK still reaches the capture branch.